Several web screens decide whether to grant a page's geolocation request by checking that the requesting origin matches the loaded page. Each screen has its own copy of that check, and the copies differ in case sensitivity and null handling. All screens should apply one consistent same-site rule.

Here, onGeolocationPermissionsShowPrompt parses the origin and WEB_URL, using an empty string when WEB_URL is null. It allows the request only when the origin's host and scheme are non-null and exactly equal, case-sensitively, to the page's. FragmentShop and NextBusSearchSSGJActivity compare with equalsIgnoreCase, WebViewActivity repeats this file's version, and WebViewBackUpActivity also checks the port. So the same origin can be granted on one screen and refused on another just because of letter case. I'll move the host-and-scheme comparison into one helper, CommonUtil.isSameSite(pageUrl, origin). It returns false when either argument is null, and case-insensitive comparison seems the sensible rule for scheme and host. WebViewBackUpActivity keeps its extra port check on top of the helper rather than pushing port into the shared rule.

Callers still pass their page URL directly, WEB_URL here. The helper must treat a null page URL as a refusal, which matches today's behaviour here, since an empty page URL yields a null host. This file needs the CommonUtil import, and whether Uri is still used elsewhere here needs a look. Tests should cover these cases: an identical origin is allowed, a host that differs only in case is allowed, a different scheme or a subdomain is refused, and a null page URL or null origin is refused.